The Compose item tile has fallen out of step with the core theme it depends on. The stylesheet now exposes named semantic colours instead of raw colour tokens, and it should supply item tile styles for each tile size, as it already does for other components. Rectangle backgrounds take separate fill and border colours, state colours are keyed by a resting state, and the icon component's parameters have been renamed. The tile should build and render against this API and look and behave as it does today: the same press overlay, brightness-based text and icon colours, disabled handling and remove button.

Today the tile draws its press feedback through a background whose RectangleStyle takes a single `colors` argument. That argument is a MarketStateColors with a `default` of transparent and a `pressed` of `style.pressedOverlayColor`. The surface colour used for brightness checks is built by wrapping `colorTokens.coreSurface5Color` in a MarketColor. Text and initials colours come from `getColor`, which picks the disabled, dark or light colour and then wraps it in `MarketStateColors(default = color)`. Its comment admits that the result has only a default state. Icons are drawn with MarketIcon, passed `iconColors` and, for the remove button, `state`.

None of that matches the theme API any more. RectangleStyle now wants `backgroundColor` and `borderColor` as separate state colours. MarketStateColors names its base state `rest` and seems to accept a single colour for every state. The stylesheet offers `colors.surface5` directly as a MarketColor. MarketIcon takes `iconTints` and `indicationState`. Item tile styles now come from a stylesheet mapping keyed by ItemTileInputs, so I need to import `itemTileStyle` where the style is resolved.

For the press background I move the transparent and pressed pair to `backgroundColor` with `rest`, and give `borderColor` a single transparent MarketStateColors. That way no border appears where the old style had none, and the selection stroke drawn elsewhere stays the only outline. For the surface I read `colors.surface5` and drop the token wrapping. The brightness comparison should then behave as before, assuming the semantic colour maps to the same token, which I should confirm.

I could keep `getColor` returning MarketStateColors and just rename `default` to `rest`. I won't, because those colours never varied by state; the old comment said so. Returning a plain MarketColor from `getColor` and `getInitialsColor` says what the value really is. It is also probably what the label and text styles want now. I still need to check every caller of these two functions and remove any unwrapping or `.default` access. `getIconTints` is different. MarketIcon takes state colours, so it keeps returning MarketStateColors and only switches to the single-colour constructor, both for the disabled early return and for the final `color?.let`. `VariantIcon` and `RemoveButton` move to the new parameter names. The remove button's `iconColors` field on the style keeps its name and is simply passed as `iconTints`.

The branching itself must not change. Disabled still wins before anything else. Only a ColorPainter is tested for brightness, while images and other painters get the light colour. Item still yields a null tint while enabled, so no icon is drawn for it. The text shadow still applies only to bitmap painters. Breaking any of these would show up quietly as a visual regression rather than a build failure.

Tests should cover the colour choice. A disabled tile should give the unavailable colour for initials and icons whatever the background. A bright ColorPainter should give the dark colour and a dark one the light colour, measured against surface5. A bitmap background should give the light colour. An enabled Item variant should give no icon tint. The previews across variants, availability, remove button and enabled state, in narrow and wide widths, are worth checking by eye. Pressing the tile should still show the overlay, and the remove button should still take its pressed background.